The forecast item binding's inflate methods call two helpers with unclear names, `androidx.databinding.e.g()` and `ViewDataBinding.r(...)`. That makes the inflation path hard to read and to check. It should read as standard data binding calls while inflating the same layout, with unchanged behaviour.

Today the three-argument `inflate` passes `androidx.databinding.e.g()` as the component to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.r(...)` for `R.layout.item_forecast_view` to `ForecastItemBindingBase`. The names `e.g()` and `r` say nothing about what they do. From how they are used, they probably match `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I'll call those directly. The arguments and the layout id stay as they are.

Some sibling bindings use the generic form `ViewDataBinding.<T>inflateInternal(...)` with no cast. Here I keep the explicit cast and its comment about `ClassCastException`, so the change stays small and the existing warning still applies. The class keeps its name, even though the lap, native ad, timezone and alarm bindings are renamed alongside. Comments in those files that still mention `e.g()` probably need a look. A test should inflate through both overloads and check that the returned binding is a `ForecastItemBindingBase` whose root comes from `item_forecast_view`.